The image helpers in the base activity (every LoadImage and LoadImageInBg overload) call the image loader through a form of displayImage that takes an extra leading name argument, usually passed as null. That form is not part of the usual Universal Image Loader displayImage calls. The helpers should load images with the plain displayImage call that takes a URL, view, options and listener. Screens that call these helpers, including the new profile-editing and image-choosing code, must keep working unchanged, with the same placeholders and the same callbacks.

Right now each helper in BaseActivity calls getImageLoader().displayImage with five arguments. The first is a name, and the rest are the url, the ImageView, this.options and an ImageLoadingListener. Almost every caller passes null for the name. The only one that doesn't is the LoadImage(nameUrl, url, imageView, listener) overload, which forwards nameUrl. I want these helpers to rely only on the standard four-argument displayImage(uri, imageView, options, listener). New code that is coming in, such as EditUserInfoFragment, already uses nostra13's ImageLoadingListener and FailReason directly, so the framework should speak that same API. The five-argument overload is probably something the project's loader provides on top of the library, and I don't want the base class tied to it.

The fix is mechanical. Each call drops its leading argument and keeps the url, view, options and listener exactly as they are. The anonymous listeners stay untouched, so behaviour inside them is unchanged. That includes the defaultId placeholder handling in onLoadingStarted, where 0 means no placeholder, the width and height sizing in LoadImageInBg, and the ImageLoadFinish callback. I could remove the nameUrl overload entirely, but callers elsewhere probably still use it. So I keep its signature and simply stop forwarding nameUrl. It becomes an ignored parameter. I should check whether any caller depended on nameUrl as a distinct cache or display key. If one did, images that shared a url but had different names would now resolve to the same entry, and that caller would need attention.

getImageLoader() also needs a look. Whatever type it returns has to expose the four-argument displayImage that accepts this.options and an ImageLoadingListener. If it returns a project wrapper instead of the library's ImageLoader, the wrapper needs that overload. I'll also search the rest of the project for other calls to the five-argument form, such as fragment base classes with similar helpers, so everything moves over consistently.

For testing, I'd check that each helper hands the exact url and its own listener to the loader. LoadImage with a nonzero defaultId should still show the placeholder when loading starts, and with 0 it should leave the view alone. The LoadImageInBg variants should still size the view from width, and from height where it is given. The loadFinish variant should still invoke its callback. The nameUrl overload should load by url no matter what name is passed, including null.